The folder job test finds the Copy and Move buttons in a file's information dialog by their view ids, R.id.txtCopy and R.id.txtMove. That ties the test to the dialog's layout, not to what a user sees. If the ids are renamed, or the buttons are built another way, the test breaks even though the dialog still offers the same words. The transfer helper should find and press the Copy or Move entry by its visible label, the way a person would. The same copy and move flows between the device and the phone must stay covered.

Today the transfer helper takes a view id as its action. It opens the source path, long-presses the named item, and waits until the top dialog has a view with that id and the view is enabled. It then taps that view until an activity for result is started, and calls pick with the send-complete or move-complete message depending on whether the id equals R.id.txtCopy. So the test depends on the dialog containing views with those ids. That is a layout detail, not the behaviour I want to check.

My plan is to pass a string resource, R.string.btn_copy or R.string.btn_move, in place of the id. I resolve it to its text through current.getString and look it up in the shown dialog with JobSupport.dialogText(label). The wait condition becomes that dialogText returns something and that it is enabled. I tap it until the next started activity for result appears. The choice between msg_send_complete and msg_move_complete then tests the word against R.string.btn_copy. This matches how the other job tests now work: the TV floor and music tests find menu entries and selection bar words with JobSupport.shownText by their text. A single text-based lookup keeps all of them written in the user's terms. I could have kept the ids and only added a label check, but then the id coupling would stay.

One edge case is the timing of dialogText. It is called again on every poll because the dialog may not exist yet, or may be rebuilt. I resolve the label once, outside the lambda, because the string itself does not change. If another visible view in the dialog had the same text as Copy or Move, the lookup could hit the wrong one. That is probably not the case here, but it is worth a look when I check what dialogText returns. I also need to confirm that dialogText exists in JobSupport with this shape, returning a view that can be checked with isEnabled and passed to tapUntil, and I should add it if it does not.

All four call sites change from ids to words. These are copy device to phone, copy phone to device, move device to phone, and move phone to the usbshare. The assertions after each call stay as they are: byte equality of sunset.jpg, progress reaching 100, phone.jpg on the disk, portrait.jpg moving each way, and its 816-byte size on disk1. Those assertions already pin down the outcome. The test now shows that the labelled buttons drive the same transfers.